The main activity decides when to freeze and unfreeze tab switching around the new user's guide by comparing against the bare numbers 201 (request) and 202 (result). Nothing ties these to the guide screen, so if the guide ever changes its codes, tabs could stay locked or unlock at the wrong time without any error. The main activity should recognise the guide's start and finish by the guide's own codes. Behaviour must not change.

Right now the overridden startActivityForResult(Intent, int, Bundle) turns tab changes off via setmIsChangeTab(false) when requestCode is 201. onActivityResult turns them back on only when getmIsChangeTab() is false and resultCode is 202. The comments near the guide launch in onCreate and around both checks also talk about "request 201" and "result code 202". These literals are just copies of values the guide screen decides, and nothing keeps the two sides in step. NewGuideActivity probably already declares GUIDE_REQUEST_CODE and GUIDE_RESULT_CODE, so I'll compare against those and rewrite the comments to use the names.

I could add private constants in this activity, but that would still be a second copy that can drift from the guide's values. Referring to the guide's own fields keeps a single source. The one risk is that those fields don't hold exactly 201 and 202, which would quietly change when tabs lock. I need to confirm their values, and check that the guide is really launched and finished with these same codes. It's also worth checking that every launch path ends up in the three-argument override, as the two-argument Activity form probably does.

A test should pin down four things. Starting an intent with the guide request code disables tab changes. Other request codes leave them alone. A result carrying the guide result code re-enables tabs only while they are disabled. Any other result code leaves them disabled.